The millisecond time-source interface in app.transport.time is called Clock2, which is an unclear name with no Clock it is the second of. Its users, such as BackendRegistry and AdAnalytics, should refer to it by a plain, meaningful name, and behaviour should not change.

Today BackendRegistry pulls context, clock and secondClock out of its ConverterRegistry backendConfig. It casts both clocks to Clock2 and passes them with the name into a new AmountFormatter, then hands that to cctBackendFactory.create and caches the resulting Backend under the name. The interface itself only declares getTimeMillis, and its own doc comment already describes it as a millisecond time source. The "2" suffix tells a reader nothing, so I rename the interface to Clock rather than adding a wrapper or an alias, which would keep both names alive.

The rename has to reach every importer and implementer. That includes AdAnalytics, which lists the interface in its implements clause, plus probably other files I still need to check. In this file only the import and the two casts change, and the caching flow stays the same. A test should confirm that a freshly created backend still gets both clocks and that a repeated lookup by the same name returns the cached instance.